The retry handler's timeout check can misbehave when retry errors arrive close to it. An error reported while the check is running does not get a fresh timeout, and the check's own cleanup at the end can cancel a newer check armed in the meantime. The pending-check state is also read and written from two threads without coordination. Every retry error should reliably arm a timeout unless one is truly pending, and a finished check must never cancel a newer one.

Right now setErrorHandleTimeout returns early if mRetryTimeoutFuture is non-null. The scheduled task checks the player state, may call playNextDomainOrFallback, and only then calls clearErrorHandleTimeout. So while the check runs, which includes the fallback, the field still points at the running task, and any retry callback in that window is ignored. At the end, clearErrorHandleTimeout cancels whatever the field holds with cancel(true). If the field was cleared and re-armed during the check, that is the newer future, which gets cancelled. If not, the task calls cancel(true) on itself. None of this is synchronized, even though the callbacks and the executor run on different threads.

I'll make setErrorHandleTimeout and clearErrorHandleTimeout synchronized. The task will release the slot at its start rather than its end, and only if the field still refers to this task, so it never touches a successor. A lambda can't name the future that schedule returns, so I'll hold it in a one-element array the task reads after assignment. Since the assignment happens under the lock the task also takes, the array is filled before the task can read it. I'm not holding the lock during the state check or the fallback, so callbacks aren't blocked behind them. A test should check three things: a retry error during a running check arms a new timeout that survives, an explicit clear still cancels a pending check, and a check that ends does not cancel a successor.